When the device is located in another city, such as Xianyang, the home page still labels and filters everything as Xi'an, because Xi'an is already set as the user's picked city at startup. The located city should be used until the user actually picks one.

MyApplication starts every city field at Xi'an, including city_namess and city_codess, which hold the city the user picked. So from launch there is already a "pick", and it looks the same as a real one. When MainActivity later writes the located city into city_names and city_codes, anything that prefers the picked city probably keeps showing Xi'an. I considered adding a separate "has picked" flag. Starting the two picked fields empty is simpler, because empty already reads as "no pick". The place that reads city_namess and city_codess still needs a look: it has to treat empty as "fall back to the located or working city".

With no location fix, city_names stays at its Xi'an default, so the label should still read 西安市. The test base currently resets city_namess and city_codess to Xi'an after each test, which would hide this fix. It should restore whatever MyApplication starts with, captured when the class loads. One test should place a house in Xianyang with a matching fix and check that the label reads 咸阳市 and that more_list is visible. Another should check that without a fix the label reads 西安市 and the nearby section stays hidden.